Clerked panels across the GUI put their state machine into the display state by passing the bare integer 7 to setMachineStateExplicitly, and other states such as 13 are passed the same way. These literals are unreadable and fragile. Callers should name the state they mean.

In FevAdminOperation, handleBackButtonPress invalidates the panel and calls setMachineStateExplicitly(7, true) on the selector's FevClerk. Only a comment ("its display state (7)") explains what 7 means. The same bare 7 turns up in many widget constructors and form panels, for example the help, exit, sound, translation and currency widgets, and a 13 appears for field panels in data entry. I want named constants on FevClerk for these states, STATE_DISPLAY and STATE_DATA_ENTRY_NO_FOCUS, and every caller should use them. Keeping magic numbers scattered across files means any renumbering silently breaks them. A per-class local constant would not fix that.

This file needs the FevClerk import, and the selector's clerk call should take FevClerk.STATE_DISPLAY. The method still returns the plain int 7, so I leave that return value alone. For that reason I also don't change whatever interprets it. Behaviour must not change. A test should check that after a back press the selector's clerk is in STATE_DISPLAY and the method returns 7.